Calling deleteDestination more than once on the same DeleteDestinationRepository leaves each earlier collector running alongside the new one. Stale collectors keep reacting to the shared state, so loading, success and error callbacks and analytics can fire several times. Only the latest call's collector should stay active.

Right now deleteDestination launches a fresh coroutine on Dispatchers.Main each time, and that coroutine calls startCollection. The comment says each call starts its own collector before the mutation is issued. Nothing keeps a handle to earlier collectors, so they live on and keep observing _state. A second delete then triggers callbacks and tracking from both the old and the new collector. That is the probable cause of the duplicate callbacks.

I'll hold the collector in a private nullable Job field, cancel it at the start of each call, and assign the Job from startCollection. This assumes startCollection returns a Job, probably from its own launch, which I still need to confirm. Cancelling the previous job is simpler than guarding the callbacks with flags. It also keeps the existing per-call CoroutineScope unchanged. The first call has a null job, so there is nothing to cancel. A test should make two deleteDestination calls and check that the callbacks passed to the first call no longer fire once the second call has started.